The trip-existence alarm set up after a trip is created can deliver a stale "user_id" extra. If an earlier alarm PendingIntent exists (for example, from a different user on the same device), the receiver keeps getting the old id. The alarm should always carry the current user's id.

In prepareTripExistanceAlarm I build receiverIntent with a "user_id" extra from user.getUserId(), then get a broadcast PendingIntent with request code 0 and flags 0. Because PendingIntent equality ignores extras, an earlier matching PendingIntent is handed back as is, with its old extras. That is useful for alarmManager.cancel, which removes the previous alarm. It is not useful for the new alarm, which reuses the same token and still carries the earlier user's id.

Passing FLAG_UPDATE_CURRENT keeps the same identity, so cancel still matches, and it replaces the extras with the current ones. I prefer it to FLAG_CANCEL_CURRENT, which would cancel the old token before I get a handle to it and make the later cancel call pointless. Nothing else needs to change, but the doc comment has to describe the flag. A test should create the alarm for one user, then for another, and check that the delivered intent carries the second id and that only one alarm stays scheduled.